The method in CardsFragment that halves the view pager's bottom margin, the available label's top margin, the middle section's top and bottom margins, and the content layout's bottom padding wraps each halved value in an (int) cast. Those casts do nothing, because the values are already ints and the division is already integer division. They add noise and may trip lint warnings. The code should read cleanly and keep exactly the same layout result, including the same rounding down on odd values.

Right now each halving takes an int margin or padding (rp.bottomMargin, rp.topMargin, lp.topMargin, lp.bottomMargin, getPaddingBottom()) and divides it by the int literal 2. Java does that as integer division, so the result is already an int that truncates toward zero. The (int) wrapped around it does nothing. The comment just above already says this: a bottom margin of 25 becomes 12. I am keeping that comment because it still describes what happens once the casts are gone.

I thought about writing the halving as a right shift, or as a float multiply followed by rounding. The shift reads worse. Rounding would change pixel results for odd margins, and the goal is no visible change. So I am only deleting the casts and leaving the arithmetic, the argument order, and the setLayoutParams/setPadding calls alone.

Margins and padding here should be non-negative, so truncation and flooring give the same answer anyway. There is nothing to test beyond checking that the view pager, the available label, the middle section and the whole content layout get the same values as before. An odd input like 25 giving 12 is the one worth pinning down. Other files that change alongside this probably have similar cleanups, and they still need a separate look.